Opening the CVV bottom sheet from the payment method selection screen fails. The view model that should back the sheet cannot be obtained from the activity, so any flow that reaches CVV entry during booking breaks. The sheet should get a working view model, shared within one activity, so that card payments in booking can go through again.

The Koin factory for CvvBottomSheetViewModel takes the SelectPaymentMethodActivity from the parameters. It builds a ViewModelProvider on that activity with a custom factory whose create always returns a CvvComposeViewModelImpl cast to T. The provider, however, is asked for CvvBottomSheetViewModelImpl::class.java. The requested class and the created class do not match. The unchecked cast inside create therefore proves nothing, and handing the object back as CvvBottomSheetViewModelImpl probably throws a class cast failure. The store key is also derived from the wrong class. The fix is to ask the provider for CvvComposeViewModelImpl::class.java, the type the factory actually builds. Once that matches, the import of CvvBottomSheetViewModelImpl is no longer needed. I prefer this to making the factory build the other implementation, because the model-based constructor is the one the factory is written around.

While I'm there, I'll destructure the activity directly in the factory lambda's parameters rather than from `it` inside the body, and move the caller contract comment above the definition. Neither of these changes behavior. A test should drive a booking through to the payment screen and open the CVV sheet without a crash. It should also check that injecting twice in the same activity yields the same instance.